The ad loader thread classes use names left over from other code, which makes them confusing to read. The app wall thread stores its ad id and target URL in fields named after interstitials. The request URL variable is called as if it were a login endpoint, and the downloaded ad JSON is called user JSON. The banner and interstitial threads carry similar leftovers, and the public loader methods take a parameter simply named "string". I want names that say what each value is. Behaviour must not change.

Right now MyThreadAppWall takes the ad id in its constructor and stores it in idInterstitial. It builds the JSON address from SelraviaAds.servidor and that id into a local called url_login, then reads the response into jsonUsuario. The "url" field it pulls from the chosen language block goes into urlInterstitial, and the WebView loads that later. None of this has anything to do with interstitials, logins or users. The names were most likely copied over from the interstitial thread and never adjusted. Anyone reading the app wall code could reasonably think it shares state with interstitials.

I'll rename the two fields to idAppWall and urlAppWall. The request URL becomes urlJson and the response string becomes jsonAnuncio. The loaded URL is read inside an anonymous Runnable through the outer field, so I need to update that reference as well as the assignment. I'm keeping the flow exactly as it is: the "lang" lookup with its fallback to "all", the porcentaje check, and the layout. This is a naming pass, not a refactor. I'm not pulling the shared HTTP/JSON code into a helper, even though all three threads duplicate it. That would widen the change beyond what was asked.

For consistency I'll apply the same urlJson and jsonAnuncio names in MyThreadBanner and MyThreadInterstitial. Their mIcon_val field becomes bitmap. In SelraviaAds, the "string" parameter of cargarBanner, cargarAppDia and cargarAppWall becomes tag. Every rename is private or local, so callers are unaffected. A compile check plus loading each ad type once with a known tag should confirm the same JSON path is requested and the same URL or image is shown.